The tastes test and the shop mall test each carry the same long body for checking that leaving a home tab before a failed list answer still ends the loading dialog. The copies can drift apart, so each test should state only its tab and endpoint.

Today j17_leavingTastesBeforeAFailedAnswer and j25_leavingTheMallBeforeAFailedAnswer repeat one sequence. Each sets a null answer for its endpoint. While holding the SERVER lock, it clicks its tab (ll_1 or ll_3), grabs the latest dialog and clicks back to tv_tab_index. It then waits until that dialog stops showing. Only the tab id and the endpoint name differ. I move this into a protected static helper on AppTestBase that takes the HomeActivity, the tab id and the endpoint. It sits beside the other shared helpers. Both test classes reach it, since ShopTestSupport probably extends AppTestBase and still needs a look. A static helper fits better than a parameterized test because every test class keeps its own numbered test.

The synchronized block has to move as one piece. The server sends nothing while the test holds the lock, so the dialog is captured and the tab is left before any answer comes in. The helper uses Dialog, so AppTestBase must import it. The tastes test no longer needs android.app.Dialog and drops the import. The ShadowDialog import in the tastes test may become unused, which still needs a look. The behaviour being pinned stays the same: the loading dialog ends after a failed answer, even when the user has left the tab.